Two notification problems need fixing. First, the missed-call count goes back to zero whenever the FMC service notification is cancelled, and that happens every time the in-call notification is posted. Users therefore lose the running tally of missed calls. Second, tapping the "data disconnected while roaming" notification opens the generic Settings screen. It should open the data roaming settings directly so the user can turn roaming back on.

Right now cancelFMCServiceNotification sets mNumberMissedCalls to 0 before it cancels FMC_SERVICE_NOTIFICATION. The in-call notification path calls it to replace the service notification under the same id. removeAll also reaches it, because notifyFMCServiceNotification(FMC_ICON_NONE) routes there. So an unrelated action, an incoming or active call swapping the status icon, wipes the missed-call counter. Cancelling a service notification has nothing to do with missed calls. I'll drop the reset so the method only cancels, and update the comments in the in-call path and in removeAll that describe the reset as a side effect. Clearing the count probably belongs with the missed-call notification itself, for example in cancelMissedCallNotification. I still need to check whether that path already resets it, so that clearing missed calls still zeroes the count.

For roaming, the intent is built with an explicit Settings.class component. I'll switch to the Settings.ACTION_DATA_ROAMING_SETTINGS action, which opens the specific screen. Tests should confirm two things: posting the in-call notification leaves mNumberMissedCalls unchanged, and the roaming notification's content intent carries that action.